Two helpers called getActivityDescription, one for games and one for repeats, do not return a description at all. One returns the activity's full photo URL and the other returns its logo. The misleading names make callers easy to misread and misuse, so they should be named after what they actually return.

In GameUtils, getActivityDescription returns ActivityUtils.getActivityPhotoFull for the game's activity, or null when there is no activity. In GameRepeatUtils, the method with the same name returns ActivityUtils.getActivityLogo, and its own Javadoc already says it returns the logo. In this header fragment, loadLogo and onDestroy read the result as an image URI: it is handed to the drawee and evicted from Fresco's memory cache when the activity finishes. The name is simply wrong. I could change what the methods return instead, but every caller uses them as image URLs, so renaming is the right fix.

I'll rename the GameUtils method to getActivityPhotoUrl and the GameRepeatUtils one to getActivityLogo. Their behavior stays the same, including the null return. I'll update both call sites here and the one in GameRepeatInfoActivity, then search the project for any other callers. The existing TextUtils.isEmpty guard still covers the null case, so no test needs to change beyond compiling.